This activity refers to several types through short names whose meaning is unclear: the network callback parameters, the image-loading target and its transition type, and the logger. These names do not match the networking, image-loading and logging libraries the project builds against. Because of this, the activity is hard to read and does not line up with the sibling activities and services being brought onto the same real types. The activity should refer to the actual Retrofit call and response types, Glide's bitmap target and transition, and the project's `com.logger.Logger2`. Its behaviour must stay exactly the same.

Today every `ApiCallback` in this activity overrides `onResponse(b_2<T> call, l<T> response)` and `onFailure(b_2<T> call, Throwable t)`, with `b_2` and `l` imported from package `e`. Logging goes through `d_2.e(...)` from `com.b`. The bitmap load that measures `imageWidth` and `imageHeight` subclasses `com.a.a.g.a.g<Bitmap>` and receives a `com.a.a.g.b.d_2<? super Bitmap>` transition. It is unclear what these names stand for, but the methods called on them give their shape. `response.body()`, `enqueue` and the callback split line up with Retrofit's `Call` and `Response`. `onResourceReady(Bitmap, transition)` lines up with Glide's `SimpleTarget` and `Transition`.

The activity needs to compile against the libraries the project actually uses. Its `@Override` annotations only hold if the parameter types match what `ApiCallback` declares. The sibling files are moving to `retrofit2.Call` and `retrofit2.Response` for the callbacks, to `com.logger.Logger2` for logging, and to `SimpleTarget` for Glide. So `ApiCallback` probably declares its methods in Retrofit terms, and I still need to confirm that. If this file keeps the old parameter types, its overrides stop matching and the build breaks.

I will swap the imports and rewrite each callback signature in place. I could add shims or type aliases that map the old names onto the real ones. That would keep the unclear names alive and hide the real dependencies, so I won't. For Glide, the file already spells the target and transition out as fully qualified names inline rather than importing them. I'll keep that style and use `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, which keeps the edit local. `SimpleTarget` matches the single `onResourceReady` override this file provides. A newer target type would probably require extra callbacks I don't want to add here.

The change is meant to be purely nominal, so I have to take care not to touch any logic. The script-injection callback has quirks that must survive unchanged:
- A null body still throws inside the `try`, and the catch keeps the previous `scriptBody`.
- `shopSeq` is still emitted unquoted.
- `returnScriptUrl` is still read when the response arrives.

The same goes for the other callbacks. The `item_one` handler still sets `dcPrice` only when the body is non-null. The `WEB_CHECK_PROD` handler still calls `onPageFinishedLoading("")` first. The fire-and-forget `BUY_PAGE` posts stay empty. Every `Logger2.e` call takes the same string the `d_2.e` call took, including the ADBRIX, progress-mark, `onJsAlert` and `onJsConfirm` messages and the Kakao link results.

Other code has to move in step. The other activities, the FCM listener service and the look-book screen need the same replacements. That includes `okhttp3.ae` becoming `okhttp3.ResponseBody` where it appears. One sibling imported the logger from `com.log` and now needs `com.logger`. I should check that `com.logger.Logger2` exists with a static `e(String)`. I should also check that `ResponseBody` is imported wherever this activity uses it, and that `BidCookieCallback` and `ApiCallback` use the Retrofit types.

The main check is that the module compiles with every `@Override` resolving. A runtime test should pin down that behaviour is unchanged:
- A product response still populates `dcPrice`.
- The script callback still prepends the uuid, page code, member, shop and return-URL variables before the fetched body.
- A null body leaves the previous `scriptBody` untouched.
- The Glide target still records the bitmap's width and height.